The image loader setup in MyReceiver is hard to read. It calls classes and methods with opaque names like d_2, e_2.b, c_2 and g_2, and it sets the bare field g = true, so nobody can tell which settings are applied. I want this setup written against the image-loading library's real, readable API. It should configure the loader exactly as it does now, matching the same cleanup in the other screens.

Right now the receiver takes the singleton through d_2.c() and builds a configuration with e_2.b on the app context. It calls d(3), sets the field g to true, passes a new c_2 to b(...), passes g_2.LIFO to c(...), and finally calls d(builder.a()) on the loader. I read these as the Universal Image Loader singleton and its configuration builder. d(3) is thread priority 3, g = true is denying cached images at multiple sizes in memory, c_2 is the MD5 disk-cache file name generator, g_2.LIFO is the LIFO processing order, a() builds the configuration, and d on the loader is init. I want to call the named methods: getInstance, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, build, and init.

I am keeping this a one-to-one translation with the same values. I am not pulling the config into a shared helper, even though the same block appears in ThemeFragment and awsome_StartActivity and the start activity calls init twice. Those places get the same renaming, and merging them would be a separate change. The same goes for the Md5 generator and LIFO ordering, which stay as they are. The imports swap over to the com.nostra13 packages. A sensible check is that the loader still initializes without throwing and that images load with the same caching behaviour as before.